The home page binders override hooks on the shared ItemViewBinder base class using the old names: createViewHolder, bindViewHolder, getSpanCount and areItemsSame. The base class has moved to onCreateViewHolder, onBindViewHolder, getSpanSize and areItemsTheSame, so these overrides no longer match the base class. Every home page binder must be brought onto the new names so the feed builds and lays out as before.

NewsViewBinder inflates item_home_page_news with attachToRoot false and returns a NewsVH. It binds the title and type name, and it reports that a news row takes 6 grid spans. All of this sits under methods named createViewHolder, bindViewHolder and getSpanCount. Since each carries @Override, the mismatch with the renamed base methods should show up as a compile error. Without that, the hooks would silently stop being called. I'll rename the three methods to onCreateViewHolder, onBindViewHolder and getSpanSize and leave their bodies untouched. The span size of 6 and the colour logic for type 1 stay as they are.

The same renaming applies across the other binders: MoreExpert (2 spans), Space (6 spans), the modules binders, the ScrollTJ binders, GoldKingTitle, and GoldThreeColumn, whose areItemsSame becomes areItemsTheSame. Any direct callers of the old names, such as a grid span lookup, probably need a look as well. A test should check that getSpanSize still returns 6 for news rows and spacers and 2 for the more-expert tile, and that binding a NewsBean still fills in the title and type name.